The "确定是否退出" exit confirmation dialog in WebViewActivity no longer builds against the reworked dialog holder and callback adapter APIs. The holder now keeps its dialog settings under a differently named field, and the adapter no longer takes the main colour as it used to. The dialog should still be non-cancelable, including on outside touch. Its main colour should now come from the adapter instead of being handed to it.

Today the customDragView case builds a MultiTypeHolder of type 14 and casts its `config` to DialogConfig to turn off cancelable and canceledOnTouchOutside. It sets the caption and the two buttons, then calls `adapter.setMainColor` with the dialog's existing mainColor. So colour flows from the dialog into the CallbackAdapter. The holder field is now called `state`, and AgentWebActivity gets the same treatment, so the casts must read `dialogHolder.state`. The adapter's colour hook now fills in a colour holder object. That reverses the direction: I create an empty ColorConfig, let `adapter.applyColor` populate it, and write its `color` into the DialogConfig's mainColor before showing the dialog.

I keep the order the same: ensureTextStyle first, then the colour assignment. That way the adapter's colour is what ends up on the dialog, not any default that ensureTextStyle might set. I mirror AgentWebActivity's handling of the holder field and colour so the two exit dialogs stay consistent. A test should check that the shown dialog is still non-cancelable, and that its mainColor equals whatever the adapter supplies. Other callers of the old holder field or setMainColor probably need the same edit and still need a look.